The pointer-tracking helpers take the AwaitPointerEventScope as an explicit parameter, so every call site has to pass the scope in by hand. They should be usable directly inside a pointer-input block, the same way the built-in gesture helpers are. Their behaviour must not change.

Right now PointerDownTracker.run takes an AwaitPointerEventScope and calls awaitFirstDown and awaitPointerEvent on it. It waits for the first down with requireUnconsumed = false and sets shareViewModel.isDraggable to false. It then loops on Main-pass events until no change is pressed. ProgressLoadingCoroutine has the same shape: a pointerScope parameter, awaitFirstDown, then waitForUpOrCancellation. Passing the scope explicitly is unlike Compose's own helpers and clutters the callers. Making both of them extension functions on AwaitPointerEventScope lets them be called as receivers inside awaitPointerEventScope or awaitEachGesture.

The bodies stay identical: requireUnconsumed = false, PointerEventPass.Main, and the loop until every pointer is lifted. Because run is a member extension, callers must bring a PointerDownTracker into scope, probably with with(tracker) { run() }. Every call site has to be updated. A test should confirm that a second finger still keeps dragging disabled until all pointers are up, and that a cancel still reports true.